Two date helpers give wrong answers. The age computed from a date of birth can be off by one around birthdays, most visibly in leap years, because it compares the day-of-year. The "is today" and "is yesterday" checks use the UTC day instead of the user's day, so near midnight they mislabel dates. Ages and day labels should match what the user sees on their own calendar.

Today getAgeFromDateOFBirth takes the year difference and subtracts one when today's getDayOfYear is below the birth getDayOfYear. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a non-leap year has day-of-year 60, but on February 29 of a leap year "today" is also 60, so they are counted as a year older before their birthday. Comparing month first and then day-of-month removes that shift. The check is a strict less-than, so on the birthday itself the age goes up. A February 29 birth stays one year short until March 1 in non-leap years, which is reasonable. The doc comment needs to describe month and day.

isToday and isYesterday build "now" in UTC while getAgeFromDateOFBirth already uses getUserTimeZone(). For users far from UTC the calendar day differs for hours around midnight. I'll switch both to getUserTimeZone() and update the comment. Tests should cover the leap-year birthday boundary, the day before and the day of a birthday, and the today/yesterday checks in a non-UTC user zone near midnight. Those tests probably need a way to control the current time.